The activities check a request's success by comparing `resultData.code` against a bare `0`, and the image-picker results are matched against `1004` and `"extra_result_items"` literals. This is scattered and easy to get wrong. Success and picker checks should read against one shared, named definition instead.

In PublishTaskManageActivity, two `onNext` handlers treat `resultData.code == 0` as success. One finishes the activity after a STATUS_TASK_DOWN update. The other dismisses the dialog, while the toast shows either way. The same literal `0` appears across many activities and in UpgradeManager. The meaning of "success" lives only in those scattered zeros. I want every check to refer to `RequestManager.SUCCESS`, so the success value has one home and is self-describing. A local constant per class would just multiply the problem.

The behaviour must not change. `RequestManager.SUCCESS` has to equal 0, which I still need to check. The `!=` early returns in BillActivity, MemberCenterActivity and CashOfflineListActivity keep their meaning. The picker checks in the report and recharge detail screens move to `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, and the recharge screen's to `TaskDetailAdapter.IMAGE_PICKER`. Those names must resolve to 1004, "extra_result_items" and 2000. A test should pin these constant values and show that a code-0 response still finishes the activity or dismisses the dialog.